The J15 promotion journey test only looks like an end-to-end check. It calls the product, basket and voucher view models directly and checks their state, so it never taps a button or reads a row. It would still pass if a button were unwired or a list drew nothing. For example, the booked products in the basket may not render at all, and the test would not notice. The journey should be driven the way a user drives it. It should tap product rows, the send button, the use-voucher link, the voucher dialog and pay, and it should check the prices and labels that actually appear on screen.

Today the test gets the `ProductViewModel` from the fragment. It calls `onCheckChangeClicked` on the first `SingleToggle` and `updateOption` on the first `SingleSelect` (the highlight), then `onNextClicked`. In the basket it waits until `viewDataItems` holds a `ListingProducts` with two product items. It then calls `onUseAVoucherClicked`, sets `voucherText` on the `InputVoucherViewModel`, calls `onApplyClicked` and finally `startTransaction`. None of this goes through a view. Any break in the layouts or the binding, such as a click listener that is not attached or a list that never lays out, stays invisible to the test.

One such gap probably exists already. `BasketAdapter` attaches a new `BasketProductAdapter` to `rcvOrders` on every bind. It sets no layout manager there, and a RecyclerView without one lays out no children. So the booked products are likely missing from the screen even though the view model holds both of them. I'll give `rcvOrders` a `LinearLayoutManager` in that same bind branch, before the adapter is set. A test that reads visible text from the basket should then expose any regression of this kind.

For the test itself I'll reach the views through data binding rather than `findViewById`. `DataBindingUtil.getBinding` on the fragment's root gives me `FragmentProductBinding` or `FragmentBasketBinding`, with typed access to `rcvProducts`, `btnSend` and `btnPay`. For rows inside a RecyclerView I'll write a small generic helper that finds the row showing a given text and returns its binding. It reuses the existing `texts` helper from `BrowseJobsTest`'s companion. Driving the view models, as the current code does, is exactly what I want to move away from, so I won't keep it as a fallback.

The helper has to handle rows that are not bound yet. RecyclerView only creates holders for positions that are on screen. So for each index I scroll to it, force a measure and layout at the view's own width and height, and then ask `findViewHolderForAdapterPosition`. I repeat this inside `waitForMainLooper` until a match turns up. This depends on the view having a real size, so the basket activity also needs `visible()`. The product choices change too. Instead of the highlight I tap the top-position row ("Top-Inserat", CHF 12.00) through its `btnChoose`, together with the gallery toggle. The total of 21.00 still exceeds the 10.00 voucher. After each tap I wait for `btnSend` to be enabled again, since that is the visible sign that loading has finished. For the voucher dialog I wait until the fragment's view exists before taking its binding. Only then do I type into `edtText` and click `btnDone`. I keep the 600 ms sleep before pay because the basket throttles its actions.

I also need to adjust the imports for the binding classes, `RecyclerView`, `View` and `texts`, and drop the ones for the view models and view data. I'll rename the test and its doc comment to say that products are tapped.

The test should pin down what the user sees. The basket lists "Inserat in der Galerie", "CHF 9.00", "Regelmässig nach oben" and "CHF 12.00". The total row shows "CHF 21.00" and has the use-voucher link. After WELCOME10 is applied, "CHF 11.00" appears. Tapping pay starts `PaymentActivity`, and the payment stays unpaid. The text assertions print the collected texts as their message, so a failure shows what was actually on screen.